The item-click handlers in our list views use the placeholder parameter names arg0, arg1, arg2 and arg3. Because of that, readers cannot tell which value is the row position and which is the adapter view. Comments elsewhere have to explain what arg2 means. Please give these handlers, and the related helpers, meaningful names. Behaviour must stay exactly the same.

In this view's city list, onItemClick reads the tapped row through arg0.getItemAtPosition(arg2). The accompanying comment has to explain that this lookup goes through arg0 so that it works when the filtered list is showing. I'll rename the parameters to parent, view, position and id, which match the standard AdapterView callback. The lookup will then read parent.getItemAtPosition(position), and the comment will refer to parent. The logic does not change, so the filtered-list mapping behaves as before. In the 1027 handler branch, the temporary cityIda only holds msg.obj before it goes into Integer.parseInt. I'll inline the cast. Parsing and throwing on non-numeric text stay as they are, and the log still prints the earlier cityId.

The same rename applies to the other list listeners that use arg-style names. Comments that mention arg2 need rewording. MapMainActivity's sendHandlerMessage parameter should become what, because it feeds msg.what. No test can tell the difference in behaviour. A compile and a quick tap check on a filtered list are enough.